The deferred-action runnable is hard to read and risky to change. Its preference branch and its emoji-font branch call members with unclear one-letter names, such as x on a preference and s on the callback. It also reaches into fields of the emoji config and its loader by hand to set the loading executor. Nobody can tell what these calls mean without digging through other code. I want the same behaviour written against the real, named Preference and EmojiCompat APIs, so that the runnable says what it does and is easier to maintain.

Variant 0 reads two optional preferences and a set. Each preference that is not null gets its enabled state set from whether the set is non-empty, but the call is the unclear x, which I take to mean setEnabled. Variant 1 loads emoji font metadata. It builds a config through a helper on an oddly named glide class. Then it casts config.b to a loader type, takes that loader's lock d, and writes the executor into f_2 directly. Next it calls a on the loader with a k_2 wrapper around the callback and the executor. Any throwable is reported through callback.s, and the executor is shut down.

My plan is to name the intent instead of the internals. The callback becomes EmojiCompat.MetadataRepoLoaderCallback, and failures go to onFailed. The config comes from DefaultEmojiCompatConfig.create as a FontRequestEmojiCompatConfig. The executor is set with config.setLoadingExecutor, which should replace the manual cast, lock and field write. I still need to confirm that setLoadingExecutor takes the same lock, so that concurrent readers see the executor consistently as the existing comment promises. Loading then goes through a static load on k_2, taking the config and a new k_2 wrapper. That method has to exist, or be added, and it must forward to the config's metadata loader the way the old a call did. The exact preference calls could be kept, but they are what makes this code opaque.

The edge cases must not change. If create returns null, the branch still throws "EmojiCompat font provider not available on this device.", and the catch reports it through onFailed and shuts the executor down. Errors raised while setting up loading follow the same path. Tests should check three things: preferences are disabled for an empty set and enabled otherwise, with a null preference skipped; a null config leads to exactly one onFailed and a shut-down executor; and a present config gets the executor set before loading starts.